When you move to the next or previous item in a player, the like or dislike chosen for the last item stays highlighted and is carried over to the new one, so it reaches the backend as that item's rating too. Each new item should start unrated. Also, prev/next requests from the media notification should do nothing when no player is active.

Here setDataOnPlayer loads the new item's title and fires the analytics call, but it never touches feedBack or the tint on the like and dislike views. So after a like, skipping ahead keeps feedBack set and the icon coloured. When the next item's read gets reported, it probably carries the stale rating. Clearing both in each player's own click handlers would also catch notification-driven skips, since those call performClick on the same buttons. setDataOnPlayer is the one place every item load passes through, so I reset feedBack to null and clear the colour filters at its top, before anything else runs. The same fix goes into MPlayer, BookMarkPlayer, DiscoveryPlayer, CustomNewsPlayer and NewListPlayer.

Separately, the prev/next broadcast cases call performClick on ivPrevious or ivNext even when mediaPlayer is null. In that state no playback is active, so I guard them with a null check, as the play case in DownloadMarkPlayer already does. A test should like one bookmarked item, press next, and check that the second item's read reaches the backend without the "L".